When editing a wedding plan that allows changing its event type, the Shangliang offset controls follow the plan's stored type instead of the type the user just picked. The controls should reflect the current selection, matching how saving treats it, so users see the right fields.

Right now showShangliangOffset looks up the event type by plan?.eventType, and only falls back to eventTypeKey.value when that is null. So for an existing plan, picking a different type never changes whether the offset controls appear. The existing comment even says the stored type wins. That is fine when the plan cannot change its type, but when canChangeEventType is true the selection is what will be persisted. Going by the updated comment, save already uses the selection in that case, so the screen and the stored result disagree.

I'll compute an effective type first. It is the selected key when plan?.canChangeEventType is true and the key is not blank. Otherwise it is the plan's stored type, and after that the selection. The blank check keeps an empty selection from hiding the controls of a plan that already has a type. The other fallbacks stay as they are. A null plan still uses the selection. A locked plan still uses its stored type. I'd test that changing the type on a changeable plan toggles the offset controls, that a locked plan ignores the selection, and that a blank selection falls back to the stored type. I should also check that the save path really applies the same rule.